The menu's user observer still reads the user's exercise preferences through the Java-style getter `getPreferences()`. The rest of the code is moving to Kotlin property access. This file should read `preferences` the same way, so the code stays consistent and compiles against the updated `User` API. Behavior must not change.

Today MenuUserObserver logs the exercise setting and then checks it for premium users. Both reads call `u.getPreferences()?.exercisePreferences?.setting`. The same migration is turning `getPreferences()`, `getDiet().getGoal()` and composeParams getters into property access elsewhere. `User` probably exposes `preferences` as a Kotlin property now. Keeping the explicit getter call is inconsistent, and it may not compile if the accessor is no longer a plain Java getter. I'll switch both reads to `u.preferences`. I won't restructure the condition or cache the value in a local, because the aim is a mechanical rename.

The safe-call chain stays, so a null `preferences` still gives a null setting. That null fails the `== "Sync"` comparison exactly as it does now. A test should confirm that a premium user with setting "Sync" still takes the early path. It should also confirm that a null preferences object or any other setting still falls through to the Health Connect check below.